In the image callback that sets a rounded cover background, the local variable holding the rounded drawable has a meaningless name, `drawable1`. It sits right next to the original `drawable`, so readers can mix the two up. It should get a descriptive name, with behavior unchanged.

When the loaded `drawable` is non-null and `activity.coverView` exists, the callback rounds the bitmap with `BitmapProcessor.toRoundBitmap` and wraps it in a new `BitmapDrawable`. It then sets that as the background of the cover view and, if `activity.floatingView` is present, of the floating view's image view too. The wrapper is called `drawable1`, which differs from the source `drawable` only by a digit. That makes it easy to pass the unrounded one by mistake, or to misread which one reaches the views. I'm renaming it to `rounded` because that says what it holds.

This is purely a rename. The null checks, the rounding call, and both `setBackgroundDrawable` calls keep their order and arguments. I'm not adding shared state or a helper, since the variable is local and used only in this block. No test needs to change. An existing check that both views receive the rounded bitmap would still pass as is.